Several local variables in the tomorrow-horoscope screen have names that say nothing about what they hold. In TomorrowHoroscopeFragment these are rsp2, data1 and tomorrow1, and the neighbouring horoscope screens have similar ones. A reader has to trace each one back to its assignment to tell the secondary reply from the star reply, or the star reply from its tomorrow slice. I want these locals renamed so the names say what the value is. The fragment must behave exactly as it does now: the same items, the same ratings, the same empty-list cases.

In TomorrowHoroscopeFragment, one branch reads SecondaryHoroscopeClient.instance.latestData into a local called rsp2. It returns rootView early if that is null, and otherwise builds items from rsp2.getTomorrow(). The Chinese-locale branch reads HoroscopeClient.instance.lastResponse from the horoscope3 package into data1. It returns early if data1 or data1.tomorrowData is null, and pulls tomorrowData into tomorrow1. From there it builds four ContentBean items: General, Personal, Love and Career. General's rate is Math.min(loveStar + 1, 5). Nothing is wrong with the behaviour. The trouble is that data1 and tomorrow1 read like numbered scratch names, and that makes this method harder to follow than it should be.

I will rename rsp2 to secondData, data1 to starData, and tomorrow1 to tomorrowData. That last name matches the field it comes from, starData.tomorrowData, so the link is plain. The existing DailyPrediction local called tomorrow stays as it is, because it already reads well. I could fold the repeated starData.tomorrowData.generalTxt access into the new local. I am leaving it, because this pass should be a pure rename that is easy to check line by line. Every expression, condition and early return stays the same, including the concatenation that turns a null moneyTxt into the text "null". That quirk is already recorded in a comment, and I am not changing it here.

The same naming problem appears in the sibling screens. DailyHoroscopeFragment also has a data1 for the star reply, which I will make starData to match. HoroscopeMonthFragment has var for a bitmap, view for the unlock button, and data1 for monthData. WeekFragment and YearFragment use str for the joined content text. MergeDataCallback and MonthWeekFetchCallback call a Gson instance json. In MonthWeekFetchCallback that name is a public field and a constructor parameter. The constructor is called positionally, so renaming it should not disturb callers. Any direct reader of the field would still need updating, though, so I will search for references to it before renaming.

These are all local or member renames, so there is nothing new to test for behaviour. The existing behaviour is what any test should hold fixed. With a null secondary reply, or a null star reply or tomorrowData, the list stays empty. With data present, the Chinese branch yields four items in order, and General's rate is loveStar plus one, capped at 5. A clean compile plus those checks should be enough to confirm nothing moved.